In the mouse-wheel handler of DialogAnaDosaEnv, the wheel rotation is stored in a local variable named `kk`, which says nothing about what it holds. Rename it to something readable so the scrolling logic is clear to maintainers, with no change in behavior.

The wheel handler returns early if `tateSBar` is still null. Otherwise it reads `me.getWheelRotation()` into `kk` and takes the scrollbar's current value. A negative `kk` moves the value down by 30, clamped at 0. A positive one moves it up by 30, but only while the new value is below `tateSBar.getMaximum()`. The only problem is the opaque name. A reader has to trace the assignment to learn that `kk` is the wheel direction.

I'll rename it to `rotation` at the declaration and in both comparisons. That touches three places, all in this method. The variable is local, so nothing else in the class or project needs to change. I'm leaving `tateA` and the step of 30 alone to keep this a pure rename. Because behavior stays identical, existing scrolling checks should still pass. A useful test would pin down the clamp at 0 for upward scrolling and the step of 30 in both directions.